Several account-manager paths misbehave. Asking for game info with id 0 (meaning the init result's store game id) before the auto-init reply arrives should answer null, not fail. The message fetch should stop when the SDK is not initialised or nobody is logged in, even with no listener. A new uid should drop the old user's cache. Reconnecting to the gateway must not stack up duplicate listeners.

Today getGameInfo only checks isInitialized(). With auto-init, initialisation can count as done while initResult is still null, so an id of 0, which should resolve to the store game id from initResult, has nothing to resolve against. I treat "id 0 and no initResult yet" like the uninitialised case and call back with null, and I update the doc comment to say so. The message fetch has its return inside the listener-null check, so a null listener falls through into the rest of the method while not initialised or logged out. Moving the return out fixes that. The user-switch check uses userId.contains(dataBean.uid). A uid that is a substring of another one, or an empty uid, counts as the same user and keeps stale caches. It has to be equals.

When the gateway info call succeeds, listeners are added on OnlineEventSourceMgr and PushMsgEventSourceMgr each time. After a re-login or re-init, the earlier netClient and its listeners are probably still live, so events arrive twice. If netClient exists, I stop it and clear both managers' listeners before registering again. Tests should cover fetchGameInfo returning null right after an auto-init, and repeated init and login still driving the dialog chain and account-listener callbacks once.